The post feed's video rows do not fit the player manager and post holder as they now stand. The rows still ask for the playback position and for the blurred state in the old way, and a full-screen video feed has no plain way to hear from a row that a video started there or that an action was taken on a post. Video rows should build and behave as before. The new full-screen video feed should be able to receive those two events.

In PostFeedCallbacks, both full-screen paths pass the current playback position to videoCallback.onFullScreenClick. One is the click listener set on fullButton, the other is the private onFullScreenClick. Both read that position through a getPlayerPosition() call on playerManager. The thumbnail load's success handler decides whether to show the blur defaults, the support label and thumbnailBlur by checking isBlurred. The matching call sites in VideoFeedViewHolder now use the post holder's blurred property and the manager's play with a named position argument, so this class probably has to follow the same shape. That means reading playerManager.playerPosition as a property, and reading the blurred flag under its new name, which this class probably inherits or mirrors from the post holder. I still need to check that these members really exist with those names, and that blurred means the same thing isBlurred did. The guard in the success handler exists so that a tap cannot start playback behind the blur, so it must keep that meaning.

The new full-screen video feed also needs a small contract for what it hears from its rows: a video started at a given row, and an action on a post. I'm adding an interface for this next to the existing VideoPostListener rather than widening PostFeedAdapter's larger Callback. That keeps rows decoupled from the feed screen. The third parameter of onPostAction is named either; its meaning is unclear and I'll need to confirm it with the callers. A test should check two things. Full-screen clicks should pass the live player position. Blurred posts should keep their start button and thumbnail disabled.